Blocking or unblocking a company or a job from the job detail screen runs the loading, error and empty view updates on a background thread, which can crash the screen or leave it inconsistent. The view updates should run on the main thread. Only the block/unblock network requests should move off it, so the screen stays responsive.

In both the company and the job block flows, the lambda that chooses between block and unblock also touches the view. It calls view.hideLoading(), view.showError() or view.showEmpty() and flips the local blocked flag before returning the jobService call. subscribeOnIo() sits after that operator on the whole chain, so the upstream source is subscribed on the IO scheduler. That probably means the lambda, with its view calls, runs on an IO thread too. observeOnMainThread() only moves what comes after it.

I am moving subscribeOnIo() onto each inner request: blockCompany, unblockCompany, blockJob and unblockJob. The network work still runs on IO, while the view calls run on whatever thread the outer source emits on, which is probably main. observeOnMainThread() stays, so CompanyBlockLogger and the error handler that calls view.toastMessage still get results on main. All four branches need the change, or one path keeps the old threading. A test should check that the view methods are called on the main thread and that each service call is subscribed on the IO scheduler.